The CN token refresh service still imports Request from the c60 package and depends on the oddly named RefreshTokenCnUseCase. The auth and network code should use okhttp3 types directly and follow one naming pattern for regional use cases. That keeps the code readable and consistent with the HK side.

TokenRefreshServiceCNImpl takes a refresh-token use case and a refresh-id-token use case and implements TokenRefreshServiceCN, using Request from c60. Its sibling files are moving to okhttp3.Request: the CN, HK and suspending service interfaces and the interceptors. So this class has to move too, or its overrides will not match the interface signatures. The refresh-token use case is also being renamed to RefreshTokenUseCaseCN, so the region suffix comes last, as in RefreshIdTokenUseCaseCN and the HK names. The constructor parameter names refreshTokenUseCase and refreshIdTokenUseCase stay as they are. I keep the rename to the type and the import and leave the body unchanged.

Other code has to change along with this. EagerRemoteProviders builds this class with named arguments tokenBasedService and tokenBasedRefreshService. Those names do not match the constructor, so the call site needs refreshTokenUseCase and refreshIdTokenUseCase. A test should pin down that the wiring compiles and that a refresh through the interceptor still reaches both use cases.